Picking "Silent" as the ringtone for a fake call makes the app crash when the call is started, whether it fires immediately or is scheduled. A silent prank call should simply not ring. Picking a contact with no display name is also broken: the name field briefly gets the "unknown" text, which is then overwritten with an empty value. The name should stay "unknown". The crop-app chooser dialog also has to keep working after its click handler is renamed elsewhere in the project. These crashes and blank fields make the feature unreliable for users.

Right now every path that launches or schedules a call puts the ringtone into the intent by calling `ringtoneUri.toString()` unconditionally. That covers the immediate call and the two scheduled paths. One comment claims `ringtoneUri` is always non-null because onCreate sets a default ringtone. That stops being true once the user opens the ringtone picker and picks Silent. The picker probably returns a null URI for that choice, and the handler stores it, so the next `toString()` throws a NullPointerException.

The obvious alternative is to substitute the default ringtone whenever the picker returns null. That would ignore the user's explicit choice of silence. Instead I treat null as meaning "silent" and leave out the `CALL_RINGTONE_URI` extra entirely in that case. I guard each of the three `putExtra` calls and rewrite the misleading comment to say that null means Silent. The log lines stay as they are, because string concatenation already handles null. The receiving side has to cope with a missing extra by not playing any sound. I still need to check that code, since it may currently assume the extra is present and parse it. It may also need to fall back to a default rather than stay quiet, which would defeat the purpose.

The contact bug is a missing else. When `name` is null, `nameInput` gets the "unknown" string, and the very next statement overwrites it with `name`. Moving that second assignment into an else branch fixes it. The number is set the same way as before. I keep this nested under the existing `phoneNumber != null` check, so contacts without a number behave as they do now.

The crop chooser dialog passes a listener class to `setAdapter`, and that class is being renamed to `OptionClickListener` elsewhere. So the reference here has to follow, or the code won't build.

Tests should cover three things. Choosing Silent and then starting an immediate call, and also scheduling one through both scheduled paths, must produce an intent with no ringtone extra and no crash. Choosing a real ringtone must still carry its URI. Picking a contact with a null name must leave the "unknown" text in the name field.